The adapters wrap every `helper.getView(...)` result in an explicit `(ImageView)` or `(ViewGroup)` cast before handing it to `GlideUtils` or using it directly. The IDE flags these as redundant casts, and they leave unused `ImageView` imports behind. I want the adapters cleaned up so they compile without that noise and behave exactly as before.

In `ConfirmOrderAdapter.convert`, the shop icon is loaded with `GlideUtils.loadImg(mContext, item.getIcon(), (ImageView) helper.getView(R.id.iv_shop))`. That cast is the only reason `android.widget.ImageView` is imported. The cast should be unnecessary if `BaseViewHolder.getView` is generic in its return type, which it probably is. In that case the compiler infers `ImageView` from the parameter of `loadImg`. So I can drop the cast and the import with no change in behaviour, and do the same in the sibling adapters, where a stray double semicolon also goes.

The risk is overload resolution. If `GlideUtils.loadImg` has several three-argument overloads with different view types, inference could become ambiguous or pick a different one, so I need to check its overload set before relying on inference. I also need to confirm that nothing else in this file still refers to `ImageView` once the import goes.

There is no logic to test. What matters is that the project still compiles and each adapter still binds the same image into the same view id.